The Java bindings for the stack set classes, and the other generated binding classes too, spell every type out by its fully qualified name: the jsii runtime types, the JetBrains nullability annotations, and even classes from their own package. Signatures like the static factories on DeploymentType run to hundreds of characters, which makes them hard to read, review and diff. I want these sources to read like ordinary hand-written Java, with imports at the top and short names in the body. Nothing observable should change: the same public API, the same annotations, and the same runtime calls.

Right now DeploymentType carries fully qualified names everywhere. The @Jsii annotation names software.amazon.jsii.Jsii and points at io.github.vellefen.cdk.stacksets.$Module.class. The class extends software.amazon.jsii.JsiiObject. The constructors take JsiiObjectRef and InitializationMode by full path. The four static factories, selfManaged and serviceManaged each with and without options, spell out NotNull, Nullable, DeploymentType, SelfManagedOptions, ServiceManagedOptions, JsiiObject and NativeType by full path. The Jsii$Proxy nested class repeats the same names again. The behaviour is fine. The problem is only readability: a single return statement mentions the enclosing class twice with its package prefix.

My approach is a mechanical rewrite. I add imports for NotNull and Nullable from org.jetbrains.annotations, and for Internal, Jsii, JsiiEngine, JsiiObject, JsiiObjectRef and NativeType from software.amazon.jsii. Every use in the body then becomes the simple name. Same-package types need no import at all: $Module, DeploymentType itself, SelfManagedOptions and ServiceManagedOptions. I keep JsiiObject.InitializationMode qualified by its outer class rather than importing the nested type, so a reader still sees where it comes from. Calls such as JsiiObject.jsiiStaticCall and JsiiEngine.getInstance().createNewObject(this) stay exactly as they are apart from the prefix.

The fully qualified style probably exists so that names cannot collide with user-chosen type names. I can't adopt short names blindly, so the real risk is shadowing. I need to check that nothing in io.github.vellefen.cdk.stacksets is named Jsii, Internal, JsiiObject, NativeType, NotNull or Nullable. If one were, it would silently win over or clash with the import. The verified-permissions Policy class drops java.lang.String to plain String, which is only safe if that package has no String type of its own. I also want to keep the imports tidy: StackSetTemplate and StackSetTarget need java.util.Objects for requireNonNull, but DeploymentType has no required parameters, so it must not import Objects or it will carry an unused import.

The same treatment goes across the sibling classes. StackSetTemplate and StackSetTarget move to imports in the same way. StackSetTarget also gains a fromAccounts factory that takes AccountsTargetOptions, alongside fromOrganizationalUnits, written in the short style. That factory presumably needs its TypeScript counterpart and an AccountsTargetOptions binding somewhere, which still needs a look. Policy in the verified-permissions package follows the same pattern, with imports for Resource, Construct and Kernel. Import ordering stays consistent: java, then org.jetbrains, then software, with blank lines between the groups.

Edge cases are few but real. The private static final Jsii$Proxy class must keep extending DeploymentType and keep its @Internal marker. Its static final selfManaged and serviceManaged methods should still resolve to the same static call. The fqn strings such as "cdk-stacksets.DeploymentType" and the method name strings passed to jsiiStaticCall must not change by a single character, because the runtime looks them up by those strings.

For testing, the important point is binary and behavioural equivalence. The classes must compile with no unused or ambiguous imports. A reflection check should confirm that the public method signatures and annotations of DeploymentType, StackSetTemplate and StackSetTarget are unchanged, apart from the intended new fromAccounts. A smoke test should call DeploymentType.selfManaged() and serviceManaged(), with and without options, and confirm they return DeploymentType instances through the jsii kernel. A similar test on StackSetTarget.fromAccounts should confirm that a null argument throws with "options is required".